The inverse-translation table in PinConversionStrategy_v3_0 is built from the bundled euromap_signal_names.properties resource, but the stream opened for it is never closed. Each build leaks a file handle. It should release the stream every time, including when a read fails.

Right now makeInverseTranslations wraps the result of getResourceAsStream in an InputStreamReader with UTF-8 and hands it straight to Properties.load. Nothing keeps a reference to that reader, so neither the reader nor the underlying stream ever gets closed. Properties.load does not close its argument. If the method is called more than once, or the load throws, the handle stays open until garbage collection.

The fix is to declare the reader as a resource of the existing try, so it closes on both the normal path and the IOException path. The catch block and its comment about a possibly empty or partial map stay as they are. I'm not changing behaviour on read errors.

One edge case stays open: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws NullPointerException, which the IOException catch does not handle. That was true before and is still true.

A test should check that the translations still load correctly with non-ASCII names decoded as UTF-8.